JSSafetyCodePresenter and several sibling presenters declare their BasePresenter lifecycle type as an unclear single-letter class `a` from package `j.c0.a.g`. They should name the real activity lifecycle event type, so the code reads clearly and builds against the lifecycle library directly.

Today JSSafetyCodePresenter extends BasePresenter with its view contract and a second type argument, `a`, imported from `j.c0.a.g`. That name says nothing about its role, and it is unclear whether it still resolves cleanly in the build. The slot is almost certainly the lifecycle event type used for binding requests to the screen. Presenters that serve activities should bind to rxlifecycle3's ActivityEvent. The fix is to import com.trello.rxlifecycle3.android.ActivityEvent and use it as the type argument. The request methods such as requestSetMsg stay as they are.

I could keep a local alias, but that would just carry the unclear name forward. The same pattern appears in JSSettingPresenter, ModifyPwdPresenter, PhoneRushRegisterPresenter, JSSubscribePresenter, RealNameAuthPresenter, WriteOffApplyPresenter and ShoucangPresenter, so they all change together. Some of those also have unclear call sites, such as `j.a.b.a.k(...)`, that become fastjson JSON.toJSONString, and ShoucangPresenter's request helper moves to HttpUtils.jpaasPost. BasePresenter's declared bound still needs a look to confirm that ActivityEvent fits it. The main check is a clean compile, along with one presenter whose requests still bind to the activity lifecycle.